In the filter panel's list, rows can show up wrong after scrolling or after the filter data refreshes. The recommended-tag row can show an empty grid or stale tags once its row view has been recycled. The common option rows and the facilities rows can stay hidden after a bind with no items, even when a later bind has items for that position. Each row should match its current data: the tag grid shows the current tags, and a row with items is visible. This matters because filters users need can silently disappear.

In the TypeLabelViewHolder branch, one shared recommendLabelAdapter is created on the first bind. That first bind also sets its click listener and attaches it to that holder's gv_filter. On later binds the code only calls refreshData(list2). Once RecyclerView hands the label position a different TypeLabelViewHolder, that holder's gv_filter never gets the adapter, so the grid stays empty or shows whatever it had before. The fix is to also set the shared adapter on the current holder's gv_filter in the else branch. I will update the comment so it says attachment now happens on every bind, while the listener is still set only once. That means the listener keeps the type read on the first bind. I am keeping that behaviour as it is and not reworking it here. The other option is to create a new adapter on every bind. That would also re-register the listener each time and changes more than this fix needs, so I am not doing it.

The TypeCommonViewHolder and TypeFacilitiesViewHolder branches set itemView to GONE when list2 is null or empty. Their non-empty branch never sets it back to VISIBLE. A recycled holder that was hidden once therefore stays hidden when it is reused for a row that has data. The label branch already handles this by setting VISIBLE at the top of its non-empty path. I will do the same in both branches, before the arrow and count logic, so every path through that branch restores visibility.

A test should bind the label row, recycle it into a fresh holder, bind again and check that gv_filter's adapter is the shared one with the new data. It should also bind a common row and a facilities row with an empty list and then with items, and check that itemView comes back to VISIBLE.